The welcome presenter still imports its intent, navigation and view-state types from an old package. It also writes the app name into a field called message. The welcome screen now uses a shared model where the title field is called name. The presenter must build against that model and keep filling in the app's name correctly.

Right now WelcomePresenter imports WelcomeIntent, WelcomeNavigation and WelcomeViewState from welcomescreen. When it loads, it gets the app name from welcomeUseCases.getAppName(). It then calls updateState with getState().value.copy(message = welcomeMessage). The view state now lives in evvetra.welcome.model and has no message field. Its title text is held in name, beside isOnboarding, isLoading and the body and button resources. So I repoint the three imports and copy into name instead. That copy keeps the other fields, which the comment next to it says matters. I also read the current value through state.value rather than getState().value. That probably follows how the base view model exposes state now, but I still need to check BaseViewModel.

The nav host already imports WelcomeNavigation from the new package, so the two agree. I should still check whether anything else reads the old message field. A test should dispatch the load, then assert that name holds the use case's app name. It should also assert that the other fields, such as isOnboarding and the resource ids, stay as they were.